The item_goods_complain binding class relies on its own local `binding.ViewBinding` interface and `ViewFinder` helper instead of the standard AndroidX view binding library. It should implement and use the AndroidX view binding API, so it matches the other binding classes being moved onto it.

Today `ItemGoodsComplainBinding` implements `binding.ViewBinding` and finds barrier, nameTextView and radioButton with `ViewFinder.findChildViewById(rootView, id)`. Inside the `missingId` block it breaks out on the first null. Other binding classes use a mix of such local helpers under different package names, some with unclear names like `l9.a_2` and `b_2.a`. Those classes are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings`, so this one should follow. Keeping a local helper per module would leave the code inconsistent, and these classes are meant to look like standard generated bindings.

The fix is to change the two imports and swap each lookup call for `ViewBindings.findChildViewById` with the same arguments. The class declaration already says `implements ViewBinding`, so only the import behind that name changes. The null checks, the order of lookups, and the missing-id handling stay as they are. No casts are needed, since `findChildViewById` is probably generic over the view type. Still to check: the goods module depends on the androidx viewbinding artifact, and the old `binding` package may become removable once nothing else imports it. A test should inflate the layout and confirm `bind` returns all three views. It should also confirm that a root missing one of these ids still fails with the missing-id error.